LensLoadAction's constructor takes parameters called function0, obj and function1, and the fetched result sits in a local called obj2. Nothing says which callback starts loading, which stops it, or what the object is. The names should state each role so the load flow reads clearly and is safe to maintain. Behaviour must not change.

Right now the constructor takes a SingleEmitter, a Function0, an AssetFetcher, an Object and a Function1. It stores them into $assetListState, $startLoading, $valueFetcher, $key and $stopLoading, but the parameter names give no hint of that mapping. In invoke, the method checks that the emitter is not disposed and calls startLoading. It seeds a local with Boolean.FALSE, fetches by key inside a try, calls stopLoading with the local in the finally block, and then emits it through onSuccess. The fix is to rename the parameters after the fields they fill (startLoading, key, stopLoading) and the local to value. The fields already carry good names, so reusing them is the obvious choice, and it matches the renames in sibling classes such as PairFactory2 and Event3.

This is a pure rename, so order and semantics must stay the same. If fetch throws, stopLoading still gets the Boolean.FALSE default and onSuccess is skipped. The Intrinsics check and the disposed guard stay as they are. Because Java callers pass arguments by position, the constructor signature's types and order must not change. An existing test, if any, should still pass. A useful test would pin down that stopLoading receives the fetched value on success and FALSE when fetch throws.